The permissions screen no longer builds against the current weather app modules. The navigation-bar colour helper it uses has moved to the app UI view package and is now called differently. The region check is now a function rather than a property. The toolbar Home handler goes through an unclear call that is hard to read and maintain. Please bring the fragment back in line with the current APIs. Behaviour should not change: Home navigates up or finishes the activity, the China-specific title and description still apply, and the navigation bar colour is set and then restored.

The fragment builds one row per permission group by inflating permission_items and looking up permission_icon, permission_name and permission_desc. It picks the title and the visibility of the extra description from weatherRegion.isChina. It handles android.R.id.home through a menu provider, and it sets the navigation bar colour in onViewCreated and restores it in onDestroyView. Several of these pieces no longer match what the rest of the project exposes, so the file has to be brought back in step.

The Home handler calls r8.r_2.d(this@PermissionsFragment).p(). The name is unclear, and from how it is used it probably finds the fragment's NavController and tries to navigate up, finishing the activity when that returns false. I'll write it as NavHostFragment.findNavController(this@PermissionsFragment).navigateUp() and import NavHostFragment. That matches the comment above it: finish when there is nothing left to go back to. The handler still returns true whether or not the activity finishes. I prefer this to wrapping the unclear call in a local helper, because the standard Navigation API says what it does and needs no extra code.

For the navigation bar, the helper now lives in com.samsung.android.weather.appui.view and is called on the fragment rather than being passed the fragment. So both places drop the explicit this argument. onViewCreated still passes col_common_contents_bg_color, and onDestroyView still passes navigation_bar_color. The import from the old app.common.view package has to go, or it clashes or fails to resolve. FlexiblePadding still comes from app.common.view, so that import stays. I still need to check that the new helper has the same colour-resource parameter and actually sets the window's navigation bar colour.

WeatherRegionProvider's isChina is now a function, so both checks become isChina(). The true and false branches stay the same: optional_permissions with a VISIBLE description in China, and required_permissions with a GONE description elsewhere. The findViewById lookups on the inflated row now get a non-null assertion. This probably reflects nullable platform typing in the current setup. The layout is ours and always has these ids, so a crash on a missing view is acceptable and makes a broken layout obvious straight away.

I also need to add the androidx.appcompat.app imports o, p, q, r, s and u, plus androidx.core.widget.seslSetFadingEdgeEnabled. Their short names are unclear. They are probably used elsewhere in this file, outside the parts I'm editing, so I'll check that each one is actually referenced. If one isn't, I'll leave it out rather than carry dead imports.

A test should check the following. Pressing Home on the first destination finishes the activity, and on a deeper destination it only navigates up. Both cases report the item as handled. With a China region stub, the title reads the optional string and the description is visible. With a non-China stub, the title reads the required string and the description is GONE. After the view is created, the navigation bar uses the contents colour. After onDestroyView, it is back to navigation_bar_color.